The selected tab in the horizontal scrolling tab strip is drawn in a fixed blue, so it does not match the app's title bar color. The selected tab's text should use the same color as the title bar, so the two stay consistent and any later change to the title bar color carries over to the tabs.

In ScrollHelper.select, I loop over every child of tabLayout, mark the one at the given position as selected, and set each TextView's color: the hard-coded ARGB 0xFF3F7FBF for the selected tab and 0xFF666666 for the rest. That blue literal lives only here, so it drifts from the app theme. I want the selected color to come from the color resource the title bar uses, color_title_bar, read through the tab view's context.

I only touch the selected branch. The grey for unselected tabs stays as it is, since nothing asks to change it. tabLayout is already a view, so tabLayout.getContext() is available with no new field or parameter. I need to import the project's R class. Context.getColor(int) needs API 23 or later. I still need to check the module's minSdk, or use ContextCompat.getColor. A test should confirm that after select(position) the chosen TextView's current text color equals the resolved color_title_bar value, and that the other tabs stay 0xFF666666.